In the quantity-and-remark dialog opened from the stock query list, the quantity is submitted on every keystroke. Typing "18" submits after the first digit, so multi-digit quantities can't be entered. The quantity should be submitted only when the user confirms it, via the keyboard's done action or the confirm button.

Right now InputAndRemarkDialogFragment calls submitQty() from a doAfterTextChanged listener on etInput. Any edit, including the first digit, triggers submission and the confirmation AlertDialog. A scanner or a user typing several characters gets cut off after the first one. I'm replacing that with an editor-action listener on etInput. It calls submitQty() when the event is null, which is the soft keyboard's IME action. It also calls it when the event is ACTION_UP, so a hardware Enter submits once rather than twice for down and up. The listener always returns true. The confirm button already calls submitQty(), so that path stays as it is.

The tests have to change too, since they relied on setText alone to submit. In QueryStockTest I'll type "1", append "8", idle, and assert that no AlertDialog has appeared. After that I fire IME_ACTION_DONE and expect the dialog. QueryStockWithoutPacksTest needs the same explicit done action after setting "4".